On the TV player, the centre key's play/pause toggle does not reliably pause or resume the tuned channel. The controls read a status that never reflects what the player is actually doing. Pressing it should pause a playing channel and resume a paused one. The controls should also be shown when it is pressed.

The toggle in PlayerActions (kind 0) branches on viewModel.screenState. So does the lifecycle start callback in PlayerCallbacks, and so does the auto-hide coroutine. Meanwhile the view model's loadState ends up at PlaybackTuned after tuning, and nothing ties either state to the player's real play and pause. The screen works around this with a local `paused` flag that picks kinds 1 or 2, which drifts as soon as the lifecycle or anything else pauses playback. I want one source of truth. That means making Playing and Paused PlaybackStatus values. Tuning should set loadState to Playing, and a listener on the player should move it to Playing on play and to Paused on pause. The listener must not revive PlaybackStopped, and it only pauses from Playing. All three readers switch to loadStateFlow. The screen's button reuses kind 0 and labels itself from the status.

The test should tune a channel and wait for Playing. Invoking kind 0 should then leave the player not playing, the status at Paused, and the controls flag set. A second invoke should bring the player back to playing and the status back to Playing. This happens before the existing lifecycle stop/start checks.